The poem player screen leaks its audio players and its call listener. When a second poem starts playing, the first player is never released. When the screen closes while nothing is playing, the player is left unreleased. The phone-state listener also stays registered after the screen is gone. Each player should be freed once it is replaced or the screen closes, and the screen should stop listening for calls when it is destroyed. Screens opened later still need to be able to query the shared player safely.

Right now PlayStatr only builds a player while Config.isLoad is false. It assigns a fresh MediaPlayer.create result to Config.myPaly and never touches the old player, so every page change that loads a new poem orphans one native player. onDestroy releases the player only inside the isPlaying branch, which means a paused or finished player survives the activity. initPhoneStatus registers an anonymous btingPhoneListener. With no reference kept, it can never be unregistered, so the TelephonyManager keeps the activity alive and keeps acting on call events.

The fix is to release the previous player just before creating the next one in PlayStatr. onDestroy should stop the player only if it is playing, then always release it. After releasing, it should not leave Config.myPaly pointing at a dead object, because other screens, such as the detail screen, call isPlaying on it. So I put a fresh idle MediaPlayer in its place, which stays queryable. The release in PlayStatr can then rely on Config.myPaly never being null, as long as it starts out non-null. That still needs a check in Config. For the listener, I keep it in a field and unregister it with LISTEN_NONE in onDestroy. The same pattern applies to ActivityPrick and PoetryPrickChild.

A test should play one page, swipe, and play another, then check that the first player was released. It should also close the screen and check that the last player was released. Another check should confirm the phone listener is no longer registered for call states after destroy.